Two Robolectric tests, SettingsActivityTest and ServerActivityTest, each carry their own copy of a loop that idles the main looper, feeds camera frames and polls a pending result. Each then waits on that result with a one-second timeout. The duplicated loops are easy to let drift apart. I want one shared way to drive frames until a future completes, so both tests behave the same.

Right now each test runs the same bounded loop. It stops as soon as the future is done or after 200 iterations. On each pass it idles shadowOf(Looper.getMainLooper()), calls CameraFrames.feed with the iteration index, and sleeps 50 ms. After the loop it calls get(1, TimeUnit.SECONDS). The loop is identical in both tests; only the target differs, server.get() in one and activity in the other. I'll move it into a CameraFrames.feedUntil(target, frames, future) helper beside the existing feed. That way any change to the polling policy happens in one place.

The helper owns the wait, so by the time it returns the future should already be done. The callers can then use a plain get() without the extra one-second timeout. That drops the TimeUnit import in both tests and the Looper import in ServerActivityTest. feedUntil still needs a bounded wait, probably keeping the current iteration cap, so a stuck request fails instead of hanging. The existing assertions still do the checking: codec id 7 for H.264 in one test, and the 0xFF 0xD8 JPEG header in the other.